ListViews in the BrineRen extension copies the FrameLayout it gets from the arrangement into a second ViewGroup variable and casts it again, even though FrameLayout already is a ViewGroup. Please remove that redundant variable, cast and import. The returned string must not change.

ListViews takes an HVArrangement, casts its view to FrameLayout as disposicion, and then casts that same object to ViewGroup into a second variable, viewgroup. The loop over children uses that second variable. FrameLayout extends ViewGroup, so getChildCount and getChildAt are already there on disposicion. The second cast does nothing except add a local and the android.view.ViewGroup import, which probably nothing else in the file uses. I need to confirm that before I drop the import.

I'll have the loop read from disposicion directly, remove viewgroup, and remove the import. I'll keep the FrameLayout cast as it is. Loosening it to ViewGroup would change which layouts get through without a ClassCastException, and that is outside this cleanup. Each child's toString is still joined with no separator, and an empty layout still returns "". A test should check both cases: an empty arrangement gives "", and one with children gives their toString values joined together in order.